The dialogs on the home screen use a project-local `AlertDialogBuilder`: the storage-access prompt, the image-recovery access prompt and the mobile-data consumption warning. The same is true across other screens. We want these dialogs built with the standard AndroidX AppCompat alert dialog builder, with the same titles, messages, views and buttons. This keeps the app on one supported, consistently themed dialog implementation.

Today `HomeFragment` creates three dialogs through `new AlertDialogBuilder(requireContext())`. Two are permission prompts that send the user to app settings through `openAppSettings` or a `DialogInterface.OnClickListener`. The third is the data-consumption dialog, which uses a custom `contentView` and calls `onConsumeConfirm(checkBox, ...)`. That one is assigned to `alertDialog` unless a cached `dataConsumeDialog` is reused. I'm replacing each construction with `androidx.appcompat.app.AlertDialog.Builder`, using the fully qualified name. That way it can't clash with any other `AlertDialog` import in the file, and I don't have to touch the imports.

The builder calls stay the same: `setTitle`, `setMessage`, `setView`, `setPositiveButton`. I need to check that the `alertDialog` field's declared type accepts the appcompat `AlertDialog`. I also need to check that any call made on the old builder's result, after the chain, still compiles.

The same swap applies in the other activities that build dialogs this way, such as PictureBackup, ShortVideoClean, WeChatClean, JunkClean and SimilarImage. Once nothing references the old builder, it can probably be deleted.

A test should confirm that each dialog still shows the expected title and buttons. The settings and consume-confirm callbacks should still fire. The non-cancelable flags used in the activities should still hold.